The lightning charge projectile renders as a broken cube. The shared cube helper emits each face as two triangles, six vertices per face. The charge renderer's own buffer assembles quads, so each group of four vertices is read as one quad, and the faces come out torn and misaligned. The charge's cube should draw as clean quads in that renderer. Other callers of the public cube helper must keep getting the same six-vertex triangle output they get today, with no change to how they call it.

Right now renderCube walks the six faces and, for each, calls addVertex for corners 0, 1, 2, then 2, 3, 0 again, so each face is two triangles sharing the diagonal. The class comment says the helper emits plain triangles into whatever consumer the caller supplies. Inside m_7392_, the charge renderer calls it with its own consumer, which assembles quads. A quad consumer takes every four vertices as one primitive, so the six-per-face stream falls out of step with the face boundaries and produces garbage geometry. The cause is a mismatch between the vertex layout and the primitive mode, not bad corners or UVs.

I could rewrite renderCube to always emit four vertices per face. But it is public static and documented as producing 36 vertices, so other code probably depends on the triangle layout, and that needs a look before I'd change it. Instead I'm keeping the public four-argument signature, which forwards to a private overload with a quads flag set to false. The charge renderer calls the overload with true. With the flag set, the repeated corner 2 and the closing corner 0 are skipped, leaving 0, 1, 2, 3 with UVs (u0,v0), (u1,v0), (u1,v1), (u0,v1). That is a proper winding in the same order the triangles already used, so facing and texture mapping stay as they are. The doc comment at the top gets a note that this renderer draws quads because its buffer assembles them.

A test should check that the public renderCube still emits 36 vertices in the existing order. The quad path should emit 24, four per face, with corners and UVs matching the first, second, third and fifth vertices of each triangle face. A visual check of the charge in game should show six intact faces.